The hand-kept view binding classes for the "more" menus (works, folders, live works, works dialog) do not agree on one set of helpers. Some rely on a separate `binding` package for view lookup and click debouncing. At least one uses helpers with unclear names. The app already ships ButterKnife, and these classes already implement its `Unbinder`. All of these binding classes should use ButterKnife's own runtime helpers, so that lookup, casting and debounced clicks come from one place. Behaviour must stay the same: the same fields get bound and the same click handlers fire.

Today `MoreWorksFragment_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewFinder` and `binding.DebouncingClickListener`. For each of `ll_edit`, `ll_rename`, `ll_move`, `ll_delete` and `tv_cancel`, it calls `ViewFinder.findRequiredView` with a description string, then casts the result with `ViewFinder.castView` to `LinearLayout` or `TextView`. It stores the raw view in a field such as `llEditView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The sibling classes follow the same pattern. `WorksMoreDialog_ViewBinding` calls helpers whose names (`n0.c_2`, `n0.b_2`) are unclear, and it keeps neither the target nor the clicked views in fields.

What is wrong is the split itself. There are several helper implementations of one small job, and ButterKnife already provides that job in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel `binding` package means two debounce policies and two error paths for missing views, and anyone reading a binding class has to check which one is in play. I want every binding class on ButterKnife's helpers.

The least invasive route is to swap the imports and the call sites, and leave everything else as it is. ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the current calls pass. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous overrides keep their bodies and names. The order of binding, the description strings and the assignment of `llEditView`, `llRenameView` and the others all stay as they are. That matters because the unbind path probably clears listeners through those stored views. I considered keeping the `binding` classes and just renaming them, but that still leaves a second implementation to maintain. Switching to the library's versions removes it.

Other files have to move together. `MoreFoldersFragment_ViewBinding` and `LiveWorksMoreDialog_ViewBinding` need the same swap, including the inline `castView(findRequiredView(...))` form used for plain fields like `tvDetail`. `WorksMoreDialog_ViewBinding` needs more work. It should gain a `target` field and `tvCancelView`, `llEditView`, `llRemarkView` and `llDeleteView` fields so its unbind can release them, and its overrides change from `a` to `doClick`. Once nothing references the `binding` package, it can probably be removed, but I still need to search the whole project for other users before deleting it. Because `butterknife.internal` is not a public API, the ButterKnife version in the build should also be checked to confirm these signatures exist there.

A test should bind each class against its real layout. It should confirm that every annotated field is non-null and of the expected type, and that clicking each bound view reaches `onClick` with that view. It should check that two clicks in quick succession deliver only one call, which is the debounce behaviour. It should also check that a layout missing a required id fails with an error naming the field from the description string. Finally, after `unbind()`, clicking a stored view should no longer reach the target.